The "left while connecting, nothing stays queued" check is written out by hand in several test classes: the users screen, password viewing, always-open settings, and a private copy in the card/finger tests. These copies can drift apart. The check should live in one shared place, so every screen is tested the same way.

Today each of these tests spells out the same sequence. It calls BleManager.disconnectAll, runs the screen's start action, waits until queuedFor reports a pending message for that screen, destroys the controller with pause/stop/destroy, and then asserts that queuedFor is false. CardFingerJobsTest already gathers this into a private leaveWhileConnecting helper, but the others repeat it inline. I'll move that helper into Ui next to queuedFor and make queuedFor private, since nothing else needs it once the helper exists. The helper's start argument should let checked exceptions through. Ui therefore gets its own small Step interface that throws Exception rather than reusing Runnable.

In LockDetailsJobsTest the test becomes a call to leaveWhileConnecting with revokeWithCards. The separate disconnectAll call goes away because the helper does it. I must keep the click that opens AuthUserActivity before the helper runs, so only the queued work is covered. The queuedFor imports are swapped out in each file. Unused imports such as assertFalse or BleManager should probably be checked in each file.